Several hand-maintained Moshi adapters in the project, among them the Freewheel, GoogleCast, Series, Iterable and location adapters, import Moshi's internal Util helper under a local alias, MoshiUtil, rather than by its own name. That makes these files differ from the usual generated adapter style. Anyone comparing or regenerating them also has to translate the alias in their head. I want every such adapter to refer to the helper by its plain name, Util, consistently across the codebase. Parsing behaviour must stay exactly the same: the same exceptions, field names and JSON names.

Right now each of these adapters imports com.squareup.moshi.internal.Util under the alias MoshiUtil. Every null check goes through that alias. MoshiUtil.unexpectedNull fires when a required field is present but explicitly null. MoshiUtil.missingProperty fires after endObject when a required field never showed up. In the Freewheel adapter that covers five required strings: fwAdProviderSSIDPhone, fwAdProviderSSIDTab, fwAdProviderProfile, fwAdProviderNetworkID and fwAdProviderServerURL. Each has one unexpectedNull call in the selectName branch and one missingProperty call when building the Freewheel object.

The alias has no technical purpose that I can see. Nothing in these files appears to define or import another symbol named Util, so the plain name should resolve without a clash. The alias is simply inconsistent with how Moshi's codegen writes adapters, and it makes these files drift from the form readers expect. The wanted outcome is purely cosmetic: use the real class name.

I could keep the alias and document it, or add a typealias somewhere shared. Either option keeps an indirection that nobody needs. The direct approach is to drop "as MoshiUtil" from the import and rewrite each call site to Util. I'll still check each file for a local Util symbol or a second import that would shadow or collide. If one turned up, the alias would have been load-bearing in that file. The same edit applies to GoogleCast, Series, Iterable, LocationList, LocationListItem and LocationsScreenItem, plus any further adapters that use the alias. I'll search the whole project for MoshiUtil so no file is left half-converted. A leftover reference would be a compile error, so the compiler will catch any I miss.

The arguments to each call must stay untouched. The first argument is the Kotlin property name and the second is the JSON name. In LocationsScreenItemJsonAdapter these differ: "id" versus "locationId". A careless rewrite there could change the error message. Line wrapping will shift slightly because Util is shorter than MoshiUtil. That matters only for formatting, and the Freewheel file carries a ktlint-disable marker anyway.

Tests for this should be behavioural rather than structural. For a representative adapter such as Freewheel, decoding JSON with one required field set to null should still throw JsonDataException naming that field. Decoding JSON with the field omitted should still throw a JsonDataException about the missing property. The LocationsScreenItem case is worth pinning down specifically, so that the message still pairs "id" with "locationId". A clean build across all the touched adapters confirms nothing still refers to the old alias.